The shipper-side job tests don't start from the shared logged-in home screen. They go through their own wrapper in the shared shipper test base, which patches over a quirk in how the home screen is built: the login page's closing result (request 1005) is never handed back to the home screen. Without that patch, later results meant for the home screen's fragments get matched to the wrong request. I want every shipper test to open the logged-in home the same way other tests do, with no per-suite patch, and with fragment results still reaching the right place.

The shipper job suites (query, address book, notices) each get their home screen from `shipper(mobile)` in the abstract `ShipperJobs` base. That helper calls `shipperHome(mobile)` and then has the shadow of the home activity receive a cancelled result for an intent aimed at `LoginActivity`. Its comment explains why. When the login page closes, the real system returns its result to the home screen under request 1005, but `shipperHome` does not. Without that hand-back, the next result the home's fragments receive gets matched to that outstanding request.

Patching this only in the shipper job base is the wrong layer. Any other test that calls `shipperHome` directly inherits the same mismatch without knowing it. The wrapper's only job is to make up for a gap in how the home is built. So I'm removing `shipper` and the `LoginActivity` import it needed, and pointing every caller at `shipperHome`. That covers the five query tests, the five book tests and the five notice tests, including the two that pass the home into `consult(...)`. I'm not keeping `shipper` as a thin alias, because then there would be two names for the same thing.

This only holds if `shipperHome` delivers the login result itself, or if the home no longer leaves that request open. I still need to check that in `AppTest`, or wherever `shipperHome` lives, and move the cancelled-result hand-back there if it isn't already there. The tests most likely to expose a mistake are the ones that round-trip through a started activity and read its result back on a home fragment: the address-book picker used while making a delivery, and scanning a waybill code with the camera. Those should keep passing unchanged, which shows results still land on the right requests.